The agreement dialog's two links, user agreement and privacy policy, open their pages from the old fixed constants instead of the URL values the app now uses. That can show users the wrong agreement text. The dialog's OK and cancel buttons are also wired through a helper whose one-letter name hides what it does. Both links should open the right pages, and both buttons should behave as they do today.

Right now each ClickableSpan in the agreement text calls WebViewActivity.start with AppConstant.USER_AGREEMENT_URL or AppConstant.PRIVACY_POLICY_URL and an empty title. I want these to read AppConstant.serviceAgreementUrl and AppConstant.privacyPolicyUrl. The lower-camel names suggest these are probably fields that can be set at runtime, not compile-time constants. That change still needs a look in AppConstant: I need to confirm the fields exist, see where they get assigned, and see what they hold if nothing has set them before the dialog appears. An empty or null URL would hand WebViewActivity a blank page. The empty title argument stays as it is.

The button wiring uses holder.a(id, listener). The same short name a is also used on the holder to fetch a view by id, as ClosePayTipDialog does for tv_agreement_content, so the meaning is unclear at the call site. I will call setOnClickListener on the holder for tv_dialog_bottom_ok and tv_dialog_bottom_cancel instead. The listener bodies stay unchanged: OK dismisses first and then reports the result, and cancel only calls dialog.dismiss(). The other dialogs that wire buttons the same way get the same rename, so the helper reads the same everywhere.

A test should check that tapping each span opens WebViewActivity with the matching URL. It should also check that OK and cancel still dismiss the dialog, with OK reporting its result after the dismiss.